The float value input screen has two separate guards for bad input: an empty check and a parse-failure check. Empty or blank input should be rejected by the same single path that rejects non-numeric text, so the toolbar save action stays simple and consistent.

When the toolbar right item is tapped, the code trims the text from mEtValue, rejects it with "请输入数值" if TextUtils.isEmpty is true, and then parses it with Float.parseFloat inside a try. That empty check is redundant. The text is never null, since it comes from toString(), and after trim() blank input is already empty. Float.parseFloat throws NumberFormatException for an empty string, so the existing catch already handles that case. I'll drop the separate check and let the parse be the only gate. I'll also reword the comment to say that empty, blank or non-numeric input is all rejected there, and shorten the "25.5" example comment so it no longer restates the parse rule.

One thing changes for users: empty input now gets whatever tip the catch block shows, not "请输入数值". I still need to check that this tip reads sensibly for an empty field. A test should pin down that empty, whitespace-only and non-numeric input all stay on the screen and send nothing to the target fragment. It should also check that "25.5" ends up as 25.5f on mDataTypeFloat. Java's parser also accepts inputs like "NaN" or "Infinity", and I still need to look at whether the validation after the parse rejects those.